The futures open-orders screens handle one set of orders as three separate model types. The single-symbol futures response, the all-symbols response and the list given to the UI each use their own type. This makes it hard to pass orders between the fetch, precision and display paths, and it invites mismatches. We want one futures open-order model used from the response through to the rendered list, on both the regular and the quick-trade screens.

Right now `FutureOpenOrderFragment` types the per-symbol callback `onFuturesResponse` as `Response<DerivativeOrder>` and the all-symbols callback `onFuturesAllResponse` as `Response<DerivativeOrder2>`. `updateUi` takes `List<OpenOrder?>`. The data from each response goes to `adapter.setDecimalPrecision`/`setDecimalPrecisionAll` and to `viewModel.getFutures`/`allList`. Later it reaches `FutureOrdersBinder(this, 1)` as a third type. These are really the same open futures orders. I am moving all three signatures to the single type `FutureOpenOrderHistory` from `app.veldevio.exchange.models`. That is cleaner than adding converters between the old classes.

The quick-trade fragment has the same callbacks. It also has the `updateOrderList` helper that its Java callers use, and an unchecked cast in the `quickTradeOrders` observer. All of these have to switch too, or the shared view model and adapter stop type-checking. Other pieces still need a look: the adapter's precision methods, the view model's `getFutures`/`allList`, `FutureOrdersBinder`, and the API layer producing these responses. All of them probably need the new type. The quick-trade cast is unchecked, so a wrong element type would only surface at runtime. A test should feed both response shapes through and check that rows, decimal precision, the empty placeholder, and the open-orders tab count still render correctly.